The workout record calendar strip breaks once the app's first-start date falls in an earlier calendar year. The day count comes from subtracting days of the year, so it goes wrong or collapses to the one-week minimum, and the strip stops reaching back to the real start. Also, the same calendar day in an earlier year is highlighted as "today." The strip should run from the first-start date through this week's Saturday across year boundaries, and only the actual current date should be highlighted.

Today `getItemCount` takes the day of the year for now and for `AppInfo.getCurrentDate()` and subtracts them. It adds 8, subtracts the current day of the week, and applies a floor of 7. That works only within one year. A start date last year gives a difference that is far too small or negative, so the count drops to 7 or to some wrong length. In `onBindViewHolder`, the "is today" check compares only `DAY_OF_YEAR`. With a strip longer than a year, a cell one year back gets the white text and gradient circle too.

For the count I want a true day span. I'll subtract `DateTimeUtils.getStartOfDay(currentDate)` from `DateTimeUtils.getStartOfToday()` and divide by a day in milliseconds. I'll round rather than truncate, because a DST change between the two midnights makes the gap an hour short or long. Plain integer division could lose a day. The rest of the formula (+8, minus day of week, minimum 7) stays, so the strip still ends on Saturday. For the highlight, adding a `YEAR` comparison next to the `DAY_OF_YEAR` comparison is the smallest fix.

A test should store a first-start time 400 days back, build the activity, and expect 408 minus the current day of week as the item count. It should then bind every position and check that exactly one cell gets white text. That fails under the old year-blind comparison.